The seek animation record behind the seekable transition's duration-change handling has single-letter fields (a, g, b, h, e). Their meaning is written only in a doc comment, so the code that reacts to a changed total duration is hard to read and easy to get wrong. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

SeekAnimation holds five things: the progress so far, the duration, an optional animation spec (null means there is none), the spec's duration and the start value as an AnimationVector1D. Today the only way to know which letter means which is the doc comment. In UiFunction's handler for a changed duration, the logic reads like "if a > after end, else set g, and if b is null set h from e.value". That hides what it actually does. If the progress already passes the new duration, it ends the animation. Otherwise it stores the new duration and, when there is no spec, sets the remaining spec duration to the unfinished fraction times totalDurationNanos. I want to rename the fields to progressNanos, durationNanos, animationSpec, animationSpecDuration and start, and trim the doc comment so it no longer maps letters to meanings.

This is a pure rename. The comparison stays a strict greater-than and the rounding stays roundToLong. The null check on the spec stays the same. The class is private, so the handler is probably the only place that uses these fields, but I should search the file for any other access to .a, .g, .b, .h or .e on a SeekAnimation. In step with this, other files rename similar one-letter members, such as the restart scope's block and the input session's current and notifyFocusedRect. No new test is needed beyond the existing duration-change cases: the "0.25 done of 400 gives 300" example should still hold, and an animation should still end once its progress passes the new duration.